TextButton label content is tied to a project-specific scope type, `TextButtonScope` from `ui.layout`. That type should go away in favour of Compose's standard `RowScope`. Then the button's label lambdas get the same receiver as other Compose row content, and the custom scope type no longer has to be maintained.

`TextButtonLabel` is a `Function3` that picks its behaviour by `kind`. Kind 0 applies the theme's labelLarge style, and any other kind passes the content through. In both branches it casts the first argument to `TextButtonScope`, null-checks it as "$this$TextButton", reads the `Composer` and the changed flags, and returns `Unit`. The receiver is only cast and null-checked, never used for anything specific, so the cast target can become `androidx.compose.foundation.layout.RowScope` with no change in behaviour. I swap the import and both casts, and I keep the local variable names and the check message so the rest of the logic stays the same.

The risk is at runtime. If the caller that invokes this lambda still passes a `TextButtonScope` instance, and that type does not implement `RowScope`, the cast throws. So the TextButton implementation that supplies the scope has to change alongside this, and any other users of `TextButtonScope` need a look before the type is removed. A test should render a TextButton with both kind 0 and another kind and confirm the label composes without a ClassCastException.